When a fighter and the player end up overlapping, they stay stuck. Neither can move, because every step is refused as going into the other. Stepping away from an overlap should be allowed, so the player can walk out and the fighter can close in and fight again. Stepping into the other sprite should still be refused.

Today Enemy.step refuses any step whose shrunken box, inset by one pixel and moved by dx, dy, intersects the player. MapScene.collidesWithActor refuses any move whose box, moved by dx, dy, intersects an enabled actor. Both checks look only at the destination. Once the sprites already overlap, every direction still overlaps, so nothing can move and the two are wedged together. The fix is to apply each blocking test only when the sprites do not already overlap at the current position, judged with the same inset box. That way an existing overlap never blocks, and the pair can separate. I prefer this to pushing one sprite out, because it keeps "standing against is allowed" intact and needs no resolution logic. Both the enemy side and the actor side need the change, and the doc comments need updating to match.

The drawback is that while they overlap, a step deeper in is also allowed. That only lasts until they separate, after which the normal blocking applies again. The test should load level 2 and disable every other actor. It then places fighter 0 and the player so they overlap, asserts the overlap both ways, and presses LEFT until the player is clear of the fighter. It waits for the fighter to stand flush against him and then for the player's energy to drop.